The horizontal-scroll layout of the dynamic menu shows no cells: unlike the list layout, it never gets an adapter. The horizontal layout should render its cells at the configured cell width and height, just as the list layout renders its items.

When the layout is built, the switch on layoutType handles only case 0, the list. That case replaces the adapter and posts a SetAdapterTask to the UI handler. Case 1, the horizontal scroll, gets no adapter, so its adapter-backed view stays empty. I'll add a case 1 that posts a SetAdapterTask with a new CellPanelAdapter built from the owner's activity and the cells. It has to go through the handler for the same reason as the list: the view may only be changed on the UI thread. SetAdapterTask currently casts playerView to ListView, which would fail for the horizontal view, so it needs to cast to AdapterView instead. The comment above the switch also needs updating.

Cell sizing is the second problem. When cell positions are computed for case 1, each cell view gets only resetOffsets. I'll give each view AbsListView.LayoutParams of cellWidth by cellHeight. The horizontal view currently measures children with AT_MOST of its own size. To honour those params it has to use getChildMeasureSpec with the params' width and height. A test should check that the horizontal layout shows every cell at cellWidth by cellHeight, and that the list layout behaves as before.